Building an incident report request still routes the position's heading, speed and accuracy through a separate math helper for rounding. The position now exposes its heading as course, not bearing. The mapping should read the current field and round with the standard library, so it compiles and reports the correct heading.

Right now toIncidentReportRequest fills angle, speed and accuracy by passing position.bearing, position.speed and position.accuracy to MathUtils.roundToInt. The heading is now called course on the position, so the bearing read no longer matches the model. The other fields the function fills stay as they are: latitude, longitude, deviceId, oppositeDirection and bothWay. I read position.course and round each value with Kotlin's roundToInt extension. That means the MathUtils import goes and kotlin.math.roundToInt comes in. It also drops one dependency on the util helper.

One edge case matters. The standard roundToInt throws on NaN and rounds halves up. The old helper's behaviour on NaN and at .5 still needs a look. If positions can carry NaN accuracy or course, I need a guard, or the types must rule it out. Other callers of bearing or MathUtils probably move in the same change. A test should build a report with fractional course, speed and accuracy values, including a .5 case, and check that the rounded angle, speed and accuracy come out right.